The withdraw OTP screen's binding is typed as a shared, opaquely named class (`androidx.biometric.s_2`) whose fields are `c` and `D`. The error-display paths in `SwitchRunnable` and `SwitchTextWatcher` can't be read or checked. I want the withdraw confirmation screen to have its own binding type with descriptive view names, so the error container and error text are obvious.

Right now, case 11 of `SwitchRunnable` shows an error on `WithdrawOTPCodeFragment`. It makes `binding.c` visible as a `ConstraintLayout`, then makes `binding.D` visible as a `TextView` and sets its text to the payload string. The shared `s_2` type is also used by `JpFragment` and `BannerRefreshTask`, each with a different meaning for the same letters. So nothing stops a field from being read as the wrong view. The field names tell me nothing about which view is the error container and which is the error text.

I'm giving the withdraw confirm layout a dedicated binding with root, button, errorContainer, input, toolbar and errorText. I'm not keeping one generic holder. I'll switch `fragment.binding` to that type, and the casts and visibility calls stay the same. `SwitchTextWatcher` case 8 hides the same error text, so it has to move in step. Where the fragment builds its binding probably also needs updating, and I still need to check that. A test should pin down the order of views passed to the constructor. It should also confirm that the payload reaches the error text while the error container becomes visible.